The view setup in TabLayout and the activities around it is cluttered with explicit casts on every findViewById call. Those casts add noise and trigger redundant-cast lint warnings. The cleanup should make the lookups read cleanly while each field keeps the same view type.

In its constructor, TabLayout inflates R.layout.layout_tab and assigns areaLayout, areaText, findLayout, findText and writeIcon. Each lookup casts the result of tabLayout.findViewById to RelativeLayout, TextView or ImageView. The compile SDK's findViewById is probably generic, inferring the type from the assignment target, which would make these casts redundant. The same pattern appears in MainActivity, LoginActivity and the holder.getView calls in TiebaListFragment, so I will tidy those together. While in AccountListFragment, I will also drop its duplicated setLayoutManager call. That fragment's own findView helper keeps its RecyclerView cast for now, since I still need to check whether that helper is generic.

Behaviour does not change. Whether the cast is explicit or inferred, a wrong layout id still fails with a ClassCastException at runtime, so nothing is hidden. The main thing to confirm is that the build compiles cleanly against the SDK level that has the generic signature. A quick smoke test should show the tabs inflating, with the clicks from bindClicks still working.